Every caller that reads a parsed response's `result` field has to cast it back to its own bean type, as in `((NewUserHomeBean) bean.result).list`. These casts clutter the code and hide mistakes. The `result` field should carry its concrete type, so callers can read it directly and the compiler checks the type.

Today `NewUserHomeRequestCall` parses a `NewUserHomeBean` and then casts `bean.result` to `NewUserHomeBean` twice in the empty-data check and once more when it reads the list. That probably means `result` is declared on a shared base response with a loose type. The same pattern repeats in `AdBannerListRequestCall`, `HomeButtonRequestCall`, the `LatestAblumListActivity` callbacks, the first-install guide callbacks, `FillInUserInfoCallback` and `NewUserHomePageFragment`.

One option is local helper getters that do the cast. That just moves the noise around. Typing the base response by its result type lets each bean declare what `result` is, so every call site can drop its cast. The base class and each bean's declaration still need checking, because the field type has to line up with what each caller expects. Behaviour must not change. The null checks on `bean`, `errcode`, `result` and `list` keep their order and short-circuiting. A test should confirm that a response with a null or empty list still takes the no-data branch, and that a populated list is still iterated.